The `Analytics.crash` parameters need clearer names. Its second text argument is really a free-form message and not necessarily a function name, and the exception parameter should use a more conventional name. Call sites and the reported crash data must keep working exactly as before.

Right now `crash` takes `e`, `tag`, `function`, `customMsg` and `properties`. It logs "$tag: $function" twice, once with the exception message (or an empty string) and once with `customMsg`, both at `Severity.Error`. It then prints the stack trace, fills `properties` with the tag, function and custom message, and calls `Crashes.trackError`. Callers pass all kinds of descriptive text as `function`, so the name misleads. Renaming `e` to `ex` and `function` to `msg` fixes the naming without changing behaviour.

I'm keeping the "function" key in the properties map as it is. Renaming that key would split the crash-report history for no gain. Only the Kotlin parameter names change. Any caller that uses named arguments (`function =` or `e =`) still needs a look, because those calls would stop compiling. Positional callers are unaffected. A test should check that the log lines and the tracked properties, including the "function" key, stay identical for the same inputs.